On the phone login flow, a server error status is handled wrongly. When the login request gets a non-2xx reply, the app saves empty data and still moves on to code verification. When the code check gets one, it tries to read a body that isn't there. Also, if the user leaves the screen before a request finishes, the late answer still tries to update a view that is gone.

The wanted behaviour is:
- On an error status, show the usual "Error de conexión, Intenta de nuevo" notice and keep the user on the same screen so they can retry.
- A screen that has been closed ignores any answer that arrives afterwards.
- Tests should pin this down, along with the Delete key behaviour in the code boxes.

Today the login callback in LoginFragment calls requireView() without checking anything first. That throws if the fragment's view is already gone. It then assigns response?.body() to postLogin and goes on to code verification even when that body is null, as its own comment admits. The code check in VerifyCodeFragment has the same two weaknesses: it calls requireView() unguarded and does response.body()!!. It also turns on the progress bar before the check for empty code boxes, so an early return leaves the spinner showing.

The fix in the fragments is to return early when view is null, in every callback. On a null body, they show the connection-error toast and stay put. The progress bar goes visible only once the request is actually sent. I prefer a plain view check over cancelling the Call in onDestroyView. The check covers both the response and failure paths with one line each, and it also handles a reply that is already queued on the main thread.

This test file is where the flows get pinned down. The login test currently uses a one-shot Robolectric.buildActivity(...).setup().get() and keeps no handle on the activity. I keep the ActivityController in a field so a test can pause, stop and destroy the screen. To get an error status without a broken server, I point app.api.url at a "missing/" path under the test server. First I click continue on the login form and expect the error toast while LoginFragment stays shown. Then I restore the real URL, open the login form, switch to the missing path again, reach VerifyCodeFragment, and enter the code. The toast should appear and the code screen should remain.

For the screen that has already been left, I click continue while holding server.lock, which probably stalls the server's reply. I destroy the activity inside the same block. Waiting for server.sms to reach 2 tells me the held request has gone through: the first login hit the missing path and sent no SMS, and the second sent one. A few rounds of sleep and idling then let the late callback run. The test passes if nothing throws. The same pattern probably suits the history, settings and profile screens.

The existing code-screen test gets a check on the Delete key as well. I put "5" in the second box and focus it, then dispatch KEYCODE_DEL. The box should be empty and focus should have moved to the first box. That needs a KeyEvent import. I should confirm that the boxes' key listener really acts on ACTION_DOWN, since that is the only event the test sends.